The ItemExpose events on the promotion page report `arithmetic_parameter` and `detail_arithmetic_parameter` from the old arithmetic-parameter settings. They should report the current recommendation A/B values: the goods-list recommendation bucket and the goods-detail recommendation bucket. Analytics needs exposures tied to the experiment group the user is actually in, so they line up with the rest of the recommendation reporting.

This activity builds ItemExpose properties in two places: the tracking path with `page_source`, and a second path that also sets `spm`. Both fill `arithmetic_parameter` from `AppConfig.getInstance().getArithmeticParameter()` and `detail_arithmetic_parameter` from `getDetailArithmeticParameter()`. Those getters no longer match the recommendation experiment the dashboards read. AppConfig exposes the A/B values as `getRecommendGoodsAb()` and `getGoodsDetailRecommendAb()`, so I'll read from those. I'll keep the property keys unchanged so downstream event schemas and reports keep working, and leave the surrounding price, discount and spm handling as it is.

The same pair of puts is copied across many screens (cart wishlist dialog, full gift, newcomer gift, limited sale list and adapter, flash deal, edition). They all need the same swap, or events from different pages will carry different meanings under the same key. Pulling this into a shared helper would be tidier, but a direct, consistent replacement keeps this change small. After the edit I still need to search for any remaining calls to the old getters. I'm not sure what the new getters return before the config loads; it is probably an empty or null value, and that is worth checking. A test should confirm that both ItemExpose paths here put the two A/B values under the existing keys.